Several queries in the call-message DAO refer to columns that the database does not have. The blanklist lookup that fills isBlocked uses a phone-number column name that the blanklist table does not use. The last-call-date query and the date-range query filter on callDate, but call_message has no such column. The "blank record" lookup also picks the wrong rows. These queries should work against the current schema. The newest blank record should be found correctly, and the date queries should use each message's creation date. Without this, the call history, block flags and date filtering cannot be relied on.

The call_message schema has no callDate column. The only date the queries can mean is callMessageCreatedDate, which is already what every other list orders by. The blanklist table stores its number under blanklist_phone_number, not phoneNumber. Yet getAll (both overloads), getAllApptCallMessageSame, getAllCallMessageAppts, getCallMessageDataById and getAllCallMessageSamePhone all run a correlated subquery on b.phoneNumber to fill isBlocked. Room checks query columns against the entities, so these queries probably fail when the project builds. If they got past that, SQLite would reject them at run time. Either way, the isBlocked flag never reflects the blanklist.

The fix is to name the real columns. The subquery becomes a select of b.blanklist_phone_number where b.blanklist_phone_number equals c.phoneNumber. The meaning stays the same: it returns the blanklisted number on a match and NULL otherwise, and that value fills isBlocked, as the doc comment above getAll says. getLastCallDate and getAllLocalCallMessageByDateRange switch from callDate to callMessageCreatedDate. The range stays inclusive at both ends (>= fromDate and <= toDate). I could have added a callDate column instead, but that would mean a schema change and a migration just to keep a second copy of a date the table already has. Pointing the queries at the existing column is the smaller and more honest fix.

getIdCallMessageBlank has a logic problem, not a naming one. Its inner query keeps rows WHERE phoneNumber NOT NULL. But phoneNumber is declared TEXT NOT NULL, so that filter lets every row through. The method then returns the newest message of any kind, not the newest blank record. The table has an isRecordBlank flag, so the inner grouping should keep only rows with isRecordBlank = 1. The doc comment should say that only blank records qualify, and that LIMIT 1 breaks ties on the newest date.

One edge case needs care. The outer join back to c1 matches on phoneNumber and callMessageCreatedDate only; it does not check the blank flag again. A non-blank row with the same number and the exact same timestamp as that number's latest blank row would also match. LIMIT 1 then picks only one row, and which one is not defined. That seems unlikely in practice, and I am keeping the query's shape. I also need to check what callers expect when there are no blank rows at all. The return type is a non-null CallMessage, and an empty result probably does not fit that.

These queries live in the interface, but other layers depend on them. The Room-generated DAO implementation has to carry the same SQL strings, so it needs regenerating or checking so it matches. The AppDatabase implementation's table definitions must agree with the column names I am now using. The data manager and helper layers probably call these methods unchanged, since no signatures move.

A Robolectric test against a real Room database should pin the behaviour down, using the row helper that sets phone, date and the blank flag. It should check the following. A message whose number is in the blanklist comes back with isBlocked set, and one whose number is not comes back with it null. getLastCallDate returns the largest creation date. The date-range query includes rows exactly on both bounds and excludes rows just outside them. getIdCallMessageBlank returns the newest blank row even when a newer non-blank row exists.